In the bid-opening list of the bid archives screen, typing a unit name or tender offer into one row can change the stored data for other rows once the list scrolls and rows are reused. Values end up in the wrong entries, or get overwritten when a recycled row is filled in. Each row's two fields should update only that row's data, no matter how far the list scrolls.

In onBindViewHolder the adapter reads unitName and tenderOffer from the row's dataMap and sets them into et1 and et2. It then adds a fresh anonymous TextWatcher to each EditText. Nothing ever removes the old watchers. When RecyclerView rebinds a recycled holder to another position, the EditTexts keep every watcher from earlier bindings, and each still writes into the map it captured for the earlier row. The setText calls during the rebind fire all of those stale watchers, so old rows get overwritten with the new row's values. Any later typing writes into several rows at once, and the watcher count keeps growing as the user scrolls.

My fix is to keep a reference to each watcher in MyHolder, as w1 and w2. On bind I remove the previous watchers before calling setText, then assign and attach the new ones. Doing the removal before setText also means populating the fields no longer writes back into any map. I prefer this to building one watcher in the holder that looks up the current position, because it keeps the existing watcher bodies unchanged. On the first bind w1 and w2 are null, so the removal needs a null check. A test should bind one holder to two positions in turn, then edit the field and confirm that only the second row's map changes.